The event ticket pager fragment does not build against the current app module. It imports its view binding from a package that no longer supplies it, and it reads the model's ticket list as a property the model no longer exposes. It should compile again so the ticket pages show.

The fragment inflates FragmentEventTransactionListBinding from a core.databinding package. The binding for the ticket-pager layout now lives in br.com.velrerix.databinding, where the sibling screens already get their bindings. The adapter's getItemCount also reads model?.ticketList, while the rest of the event code now reaches the model through accessors such as getTicketList, getSelectedTicket and getPixDigits. So I point the import at the app's databinding package and call getTicketList() in place of the property. I am not adding a local wrapper or a shim, because the sibling files make the same accessor switch.

I keep the behaviour the same on purpose. The !! still throws when the model or its list value is null, which the existing comment documents, and there is still one page per ticket. A test should check that getItemCount equals the size of the ticket list and that the view pager inflates through the new binding. I still need to confirm that the model's getter returns the same LiveData as before.